Several Robolectric test classes each carry their own private copy of the same main-looper wait helper. Some copies loop until a condition holds and return quietly; others wait up to about ten seconds and then assert the condition. The copies are identical within each style. The wait logic should live in one shared place so every test waits the same way and any fix lands once.

Right now HPStoreActivityTest has its own private idleUntil. It idles the main looper via shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 10 ms, for up to 1000 rounds. If the condition never holds, it falls through without failing. HPQLDetailFragmentTest, HPReasonsBottomSheetTest and HPRatingPopupActivityTest carry the same body. The payment kit tests carry a different helper, awaitUntil. It runs a 10-second deadline loop, sleeping 20 ms then idling the looper, and ends with assertTrue(done()). The shared test file in com.evdara.app already holds await with the same idle-and-sleep pattern, so both helpers belong there beside it.

I keep the two helpers as two functions rather than merging them. Making idleUntil assert could break callers that rely on it returning quietly, so I keep its non-failing behaviour and note that in its doc comment. In this class I import com.evdara.app.idleUntil and drop the Looper and shadowOf imports, since nothing else here uses them. The other callers change in the same way. The existing tests should pass unchanged, which shows the moved helpers behave the same.